On the face page, once a photo is uploaded, the "supported doors" link does nothing. Users cannot see which doors received their face photo or whether each door actually has it. Tapping the link should open a list of those doors, each marked synced or not synced. The list should reload on a pull and load the next page on a push. Deleting the photo must keep working.

The uploaded-photo panel fragment only holds its `FaceViewModel` and a `closeDialog` helper. The dispatchers call into it by name. `FaceSyncActivity` exists but nothing opens it. I'm filling in that activity and its view model elsewhere, so this fragment needs a `showSupportDoors(photo)` that starts `FaceSyncActivity` with the photo's id under "photoId". That key must match what the activity reads with `getLongExtra`. I'm not passing a user id, so the activity falls back to the signed-in user. Passing only the id keeps the intent small, since the activity loads everything else itself.

I'm also adding `deletePhoto(photo)`. It shows progress and calls `viewModel.delete`. The photo stays nullable, as the view model takes it. The progress is meant to clear when the status arrives through `LiveDataDispatchObserver` kind 19. I still need to check that this path hides the progress on failure too.

The `tv_support_doors` click and the delete button must be routed to these methods. The activity probably also needs registering in the manifest.

The test should tap the link and check that the next started activity is `FaceSyncActivity`. It should show "Gate A" with the synced text. Delete should still end on `FaceDeleteSuccessFragment`.